Tapping "sync" a second time before the first round of draft-order uploads has answered can make a late response get matched to the wrong draft, or to none at all. Each server answer should always be tied to the draft that was actually sent with that request code.

Today syncAll replaces sending with a fresh copy of drafts and posts each entry using its index as the request code. If the user syncs again while earlier requests are still in flight, the list is swapped out. A late answer then carries a code that indexes into the new list, which may hold a different draft or be too short. The field's comment says it only holds "the last sync", and syncAll doing just that is the cause of the bug.

I'll make sending append-only. It grows by drafts on each sync, and the loop starts at the old size, so every request code stays a stable index for the life of the activity. Clearing the list, or ignoring answers while a sync is running, would lose or drop real results. The cost is that the list only grows. The callback probably still needs a check that it uses sending.get(code) and doesn't assume the codes start at zero. A test should sync twice quickly and check that each late response updates its own draft.